When the store still holds an unconsumed purchase and the game calls pay, the pending purchase is consumed first, but the purchase flow does not reliably follow once that consumption is done. A player can be left without a checkout. The wanted outcome is that pay finishes consuming the pending purchase and then opens the checkout. If that consumption fails, the game should receive a failed purchase.

Today the pay runnable in GoogleBridge calls consumeAll to flush pending purchases so an owned item doesn't block buying the same SKU. consumeAll starts an asynchronous consumption through mHelper and returns at once. The runnable then goes straight on to launch the purchase flow while mHelper still has an async operation in progress, so the helper probably refuses the launch. My plan is to note whether mHelper was already busy before consumeAll. If it was not busy then but is busy afterwards, this pay started a consumption, so I store the runnable in a static waitingPay. When consumption finishes, the listener takes waitingPay, clears it, and runs it again if the result succeeded. That rerun either consumes the next pending purchase or launches the flow. If the consumption failed, the listener passes the failure to mPurchaseFinishedListener. Rerunning the same runnable is simpler than a separate continuation, because it reuses the billingSupported check and the launch code. Dispose has to clear waitingPay. BridgeTestBase has to reset it between tests.

In BillingTest I move the "store owns paid a and b from before" setup into a helper shared by the existing consume test and a new one. The new test calls pay("order-c", "a") and settles. It then checks that exactly one "Store consumed " line is printed and that the activity's last intent sender request uses GoogleBridge.Checkout_request.